The media-metadata helpers in FileUtils are meant to fail quietly, returning false, 0 or null. But when releasing the MediaMetadataRetriever throws during cleanup, that exception escapes and can crash the caller. Cleanup failures should be swallowed so the helpers always return their fallback value.

Each of the three helpers that use a MediaMetadataRetriever wraps its work in a try. Two catch Exception and one catches Throwable, and each calls mmr.release() in finally. The catch covers the extraction, but the release is not guarded. If release itself throws, that exception leaves the finally block and skips the return of isMusic, 0 or null. It may even replace a value the try was already returning. The contract of returning a fallback on any failure is then broken in the one place where nothing useful can be done about the failure.

I'll guard each release() with its own try/catch on Exception that swallows the error. That matches the existing empty catch blocks. I'm not moving release into the outer catch, because release has to run on both the success and the failure paths. I'm also not adding a shared close helper, since three one-line guards are clearer in place. A test should stub release to throw and check that each helper still returns its normal or fallback value.